The expand/collapse layout, like several other custom views, calls its shared helpers through one-letter method names: a dp-to-pixel conversion, a lookup of a view id by name, and setting a view's rotation. Those names say nothing about what each call does, so reading or reviewing the view means looking up the helper every time, and it is easy to pick the wrong one. The helper calls should have descriptive names so the code explains itself. What the view does must not change: the same default height, the same views found, and the same icon rotation and button text.

Today ExpandLayout sets defaultHeight from UIUtils.a(50.0F). It resolves "view_content", "tv_expand_btn", "iv_expand_btn" and "ll_expand_title" through ResourceUtils.c. It turns expandIcon with ViewHelper.d, using 0 for collapsed with "展开" and 180 for expanded with "收起". The logic is fine. The trouble is only that a, c and d give no hint of their purpose. Other views show the same pattern on the same helpers, for example UIUtils.a in HorizontalLineTextView, FloatingLayout and ExactlyFrameLayout, and two different letters, i and g, on ViewHelper for what is plainly a horizontal translation.

I am going to give each call a name that states its job: UIUtils.dip2px, ResourceUtils.getId and ViewHelper.setRotation. I am doing this across every caller together, so one helper does not end up known by two names. I could wrap the cryptic calls in small private methods inside each view, but that spreads copies of the same fix around and leaves the helpers themselves unreadable. Renaming at the helper level fixes every caller the same way. Each helper class still needs a look to confirm it exposes exactly these names, including both overloads of dip2px, with and without a Context. The other callers, such as the ViewCompat and drag-helper calls in FloatingLayout, and AppPreferences and LogUtil elsewhere, move to descriptive names at the same time.

The view's behaviour must not move. The id lookup still happens by name at runtime, so a layout that lacks one of the four ids still fails in this method, just as the comment warns. A test should check that showCollapsedState and updateExpandState(false) leave the icon at rotation 0 with "展开", and that showExpandedState and updateExpandState(true) give 180 with "收起". It should also check that defaultHeight equals the pixel value for 50dp.